The adapter behind the booth ("ghorfe") product screens is called RoomListAdapter, and its doc comment describes the rows as "rooms". The screens actually list booth products: a title, owner, price and picture. The misleading name makes the code harder to follow and invites confusion with any real room listing. The adapter should carry a name and description that match what it shows. The list activity and the details screen's related-items list should keep behaving exactly as they do today.

RoomListAdapter is a RecyclerView adapter built from parallel lists: ids, titles, owners, prices (doubles) and image addresses. getItemCount uses ids.size(), and rows are inflated from row_ghorfepr_list. The list activity creates it in three places. The first is the initial load when isUpdate is false; on update it only calls notifyItemInserted. The second is the "nothing found" fallback, which pushes a single placeholder row with price 0 and a blank image. The third is the restore path, where pageIndex is ids.size()/30. The details activity creates it only when ids.size() > 0 and otherwise leaves the adapter unset. Every one of these is wrapped in an AlphaInAnimationAdapter.

My plan is a plain rename to BoothProductAdapter, with the inner RoomViewHolder renamed to ProductViewHolder and the class comment updated to say booth products. The constructor signature, the layout and view ids, price formatting and binding stay as they are. I am not renaming the layout or resource ids (row_ghorfepr_*) or the activities, because that would touch XML and more files for no behavioural gain. The import and all constructor calls in both activities must change, and I should search the project for any other reference to RoomListAdapter. No test is needed beyond confirming that the project compiles and that the list, the empty placeholder, pagination restore and the related-items list still render as they do now.